HistoryEpisodePresenter casts `this.context` to HistoryEpisodeContext every time it reads a field: in openEpisodeHome for the entry scene and tube param, in onBind for the tube info, recycler view and page list, and in onClick for the scene. These repeated casts are noise. They make a simple presenter hard to scan and suggest the context might be some other type. I want the presenter to read these fields directly, without the casts, and to behave exactly as it does now. Sibling presenters are getting the same tidy-up, and this one should match.

Right now every access to the history item's shared state goes through `((HistoryEpisodeContext) this.context)`. onBind copies tubeInfo, recyclerView and pageList into fields. openEpisodeHome copies tubeParam.mEntryScene and tubeParam.mKSTubeParam into a fresh TubeEpisodeHomeParam. onClick passes mSceneImpl to CtSceneManager. The cast is the same every time. Since the code relies on it never failing, the context handed to this presenter is always a HistoryEpisodeContext. HistoryEpisodeBasePresenter probably already types `context` that way, perhaps through a generic parameter, which would make the cast redundant.

My plan is to drop the casts, read the fields straight off `this.context`, and remove the HistoryEpisodeContext import once nothing names the type. Before doing that I need to check how HistoryEpisodeBasePresenter declares `context`. If it is declared as a plain base context type, removing the casts will not compile, and the better fix would be to type the field in the base presenter rather than re-cast here. I would rather not add a local typed getter or a cached field. That would only move the same cast somewhere else, and caching could go stale when the item is rebound, which is exactly why onBind refreshes on every bind.

Behaviour should not change at all. A removed cast could only have thrown if the context were some other type, and the static type rules that out. The refresh-on-bind logic, the param copying and the click reporting stay as they are. The compiler is the main check here. A small test could still pin the behaviour: bind the presenter to a context holding a known tube info, then confirm that a click launches the episode home with that context's entry scene and tube param and reports the same tube info.